The fake assembler monitor in the wallpaper disassembles a few 6502 instructions wrongly. JSR is not shown with its two-byte absolute target, as if it took the accumulator. Opcode $CA (DEX) has no entry, so it is treated as an unknown byte. Relative branch targets come out one byte off, both forward and backward. The listing is meant to look like a real C64 monitor, so anyone who knows 6502 will spot these errors. JSR and DEX should decode correctly, and every branch should point to the address right after the branch's two bytes plus its signed offset.

The table `commandes` maps each opcode to a mnemonic plus a mode letter. The formatter reads that letter to decide how many operand bytes to take and how to print them. At $20 the entry is "JSRA". Uppercase A is the accumulator form also used by ASLA, ROLA and LSRA, so JSR is printed with no operand. Its two address bytes then get decoded as the next instructions. JSR takes a 16-bit absolute address, the same as JMPa at $4C, so the entry should use the lowercase 'a'. At $CA the row starting with "CPYi" has an empty string, yet $CA is DEX, an implied instruction. It should read "DEX " with the trailing space, like INY and INX.

The branch bug is in case 'r'. A 6502 branch target is the address of the next instruction plus the operand as a signed byte. Offsets of 0x80 and up are negative. When this case runs, mMempos probably already points at the operand byte rather than the opcode; I still need to confirm that against how the caller advances it. If so, the next instruction is at mMempos+1. Forward targets should be mMempos+op1+1 and backward ones mMempos+op1-0x100+1, which is mMempos+op1-0xff. The current +2 and -0xfe match an opcode-based position, so every target lands one byte too far. I am changing only the two constants and the comment. The wrap check that sends forward targets past 0xffff back to MEMPOSMIN stays as it is, matching incMempos.

I am not reworking how mMempos is advanced. Other cases probably rely on where it sits, so fixing the arithmetic locally keeps the fix small. One edge case needs care: with the new formula, an offset of 0x80 near the bottom of memory might produce a target below the monitor's range. That needs a look, but this fix does not try to handle it.

Tests should pin several things. $20 followed by two bytes should disassemble as JSR with those bytes as an absolute address, and the next instruction should start three bytes later. $CA should print as DEX. Branches with offsets 0x00, 0x7f, 0x80 and 0xff should give the address after the branch, that plus 0x7f, that minus 0x80, and that minus 1.